The contacts screen misbehaves in three ways. If the user denies the contacts permission, the app asks again straight away, so the user is caught in a loop of prompts. If the permission request is interrupted, the result has no entries and the app crashes. Contacts with no name, phone or email still show up as "null" entries. Loading contacts should also stop leaking database cursors. After a denial, the app should wait for a reload before asking again. Interrupted requests should count as denied, and empty contacts should be left out.

In onRequestPermissionsResult, both branches for request code 100 call showContacts. When permission is still missing, showContacts asks again, so a denial re-prompts at once and keeps doing so. The check also reads grantResults[0]. When a request is interrupted, the array is empty and that read throws. I'll keep a single branch that calls showContacts only when grantResults.firstOrNull() equals PERMISSION_GRANTED. That handles the empty array and treats it as a denial. After a denial, the next prompt comes only from a reload, such as pull to refresh or returning to the screen. I'll update the comment to describe this. The same handler in MissingInformationActivity gets the same treatment, except that it still shows its toast on denial.

In the loader, each per-contact cursor is closed only inside the moveToFirst branch. An empty result is therefore never closed, and the outer cursorrr is never closed at all. I'll close each lookup cursor with ?.close() after its if-block, whether or not it had rows, and close cursorrr before returning the list.

The skip check compares name, phoneNumber and email with the text "null". At that point they are still nullable Strings, because the conversion to "null" happens later in Contact(...). So the check probably never matches, and empty contacts get through. Comparing with null is the correct fix, and it should be made before the conversion, not by moving the conversion earlier. ContactsActivity has the same pattern and needs the same fix. Tests should pin down four things: an empty grantResults array does not crash, a denial does not re-prompt, a contact with all three fields absent is skipped, and one with only an email is kept.